The navigation screen tests do not cover two user-facing behaviours. When a city's offline map is not installed, the route screen should offer a download button next to the city picture, and tapping it should open the map download screen. At route start the runner should be warned if the phone is in battery saver mode, and should hear a spoken warning when the battery runs low. Without tests, these warnings and the download offer could break unnoticed.

The existing route test ends after the stop POI is read aloud. It does not check the offline map offer. I am adding a check that BTN_DownloadRouteMap is VISIBLE when the city's map is not installed. Tapping it, then idling, should leave a DownloadMapFragment under the tag "frame_download_map". I use instanceof on the fragment found by tag. That pins both that the fragment is there and that it is the right kind. It does not depend on how the fragment lays itself out. I give it a generous idle because the fragment transaction and any loading probably take a moment.

For the device warnings, I am folding them into the existing missing-voice test, renamed to cover all three. It already opens a route with the English voice missing, and the battery saver warning fires at the same moment. Before opening the route I set the shadow PowerManager to power-save mode. Then I assert that a DialogBatterySaverOn fragment sits under "dialog_battery_saver". I send ACTION_BATTERY_LOW as a broadcast and expect the current synth's last spoken text to be "Your battery is low." The TTS-missing dialog check must still pass after this. It uses getLatestDialog, so I need to make sure the battery-saver dialog fragment doesn't become the latest dialog. That ordering still needs a look when I run it. Speaking the low-battery line while the English voice is "missing" relies on the shadow synth recording text regardless; probably it does.